The Pnuts script functions, label-design lookup among them, still extend a base class named after "Dorvilin" in a "dorvilin" package. That name doesn't say these are Pnuts functions. The base class should carry the Pnuts name so the function hierarchy reads clearly and consistently.

Right now getLabelDesign in the pnutsfunctions.labeldesign package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its siblings do the same: the utility functions, the message, AT and access-privilege functions. A parallel tree under com.lorvetro.compatibility.functions uses a DorvilinFunctionEx from the function package. The class javadoc already calls this a Pnuts function, so the superclass name is the odd one out. I'm renaming the base to PnutsFunctionEx. For this tree it moves to a pnuts package, and in the other tree it stays in the function package.

This is a pure rename. getLabelDesign's constructor and lookup logic stay the same. The base class and its package probably have to be renamed together. Every subclass has to switch both its import and its extends clause, or the build breaks. I still need to check for reflective or string references to the old class name, such as registration or config lookups. A compile of the whole module, plus a quick call to getLabelDesign by name and by key, should show nothing changed in behaviour.